The entity sound methods cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. The cast is redundant and clutters the code. It should go from FumeshroomWarriorEntity and the other entities that use the same pattern, and behaviour should stay exactly the same.

In FumeshroomWarriorEntity, m_7975_ and m_5592_ look up "block.stem.hit" and "block.stem.break" by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent. If so, the cast does nothing at compile time or at run time. Dropping it leaves the same value returned, and that includes whatever the registry hands back for an unknown id. A cast does not change null, so there is no new edge case to handle.

The same redundant cast appears in many other entities: the thrower, the golem, the giants, the ice and amethyst creatures, and BoneMonsterEntity's step sound. I will clean them all up together for consistency. One comment near these lookups claims the cast itself returns null for an unregistered id. That is misleading, and that comment probably needs another look. The check is that everything compiles and the entities still play the same hurt and death sounds.